Every network consumer in the app (the splash adapter's icon loading, the ad loader, the token registration service) builds its Volley queue directly. That prevents tests from running the real flows against a loopback server. Queue creation should go through one shared place so tests can make real HTTP calls reliably.

Right now SplashAppAdapter lazily creates iconQueue with Volley.newRequestQueue on the application context, the first time it binds an item with a non-empty icon. It then adds an ImageRequest that sets the bitmap on the holder's ImageView. AdLoader and RegistrationIntentService each call Volley.newRequestQueue on their own. Because construction is scattered, there is no single point where queue setup can be adjusted for tests or for runtime. I'm adding a small networktools.RequestQueueFactory with a create(Context) method that all three call, instead of patching each site. The factory's internals still need deciding; to start it probably just wraps Volley.newRequestQueue.

In this adapter the lazy null check and the application-context argument stay as they are, so only the construction call changes. The RequestQueue import stays because the field type is unchanged. Tests should drive the icon, exit-list and token flows against the loopback server and confirm that responses reach the main looper.